The launch and login flows still open the artist recommendation screen through the old `ActivityUtils.showRecommendationArtist` helper. They should open the artist selector activity directly, so that every entry point (upsell, splash, login, SMS code, email/number) reaches the same screen with the correct origin.

In `UpsellActivity`, when the auto-playlist config is enabled and there is no pending deeplink, the code calls `ActivityUtils.showRecommendationArtist(this, ArtistOrigin.LAUNCH.name())` and then `super.finish()`. Otherwise it goes to `Connectivity.goResponsiveUIActivity`. The same helper is used by the splash screen and the login fragments. I want all of them to launch `ArtistSelectorActivity` through its companion starter, passing the same origin string. I won't keep a thin wrapper in `ActivityUtils`, because the callers can name the destination directly and the indirection adds nothing.

Here I swap the call, keep the origin as `ArtistOrigin.LAUNCH.name()`, and keep `super.finish()` afterwards. I also replace the now-unused `ActivityUtils` import with the `ArtistSelectorActivity` one. The login fragments pass "login", and the splash passes LAUNCH. `LoginEmailFragment` keeps its `ActivityUtils` import, probably for other uses. Whether `showRecommendationArtist` can be deleted still needs a look for other callers. A test should check that with auto-playlist enabled and no deeplink, `ArtistSelectorActivity` starts with origin LAUNCH and the upsell activity finishes.